Field-tag setup across the encoders and validators uses two differently named builder types, ProtobufTagBuilder and ProtobufBuilder. I want every one of them to use a single tag builder type, so the code reads the same everywhere and the Protobuf-specific naming goes away, with the tag numbers unchanged.

In QueryResultsValidator the static block makes one ProtobufTagBuilder per field. It calls tag(1) for maxResults and tag(2) for modelType, then passes read() into FieldSpec.builder(...).withProperty(...).write(). The other validators use the same ProtobufTagBuilder pattern. ModelInfoEncoder uses a ProtobufBuilder with setTag and build. The fix is to switch each of them to FieldTagBuilder. In this file I only change the declared type and the constructor. The tag() and read() calls stay as they are, so FieldTagBuilder probably has to keep those method names. ModelInfoEncoder still calls setTag and build, so the new type has to serve both call styles, or the builder APIs are separate in some way I still need to check.

I keep the one-builder-per-field pattern and do not switch to one shared builder. The comment says each field gets its own, and sharing one could let a tag carry over into the next field. Tag numbers are part of the encoded format, so they must not move. A test should encode a message and check that maxResults still uses tag 1 and modelType tag 2. I also need to confirm that no references to the old builder types remain elsewhere.